The screen-fit checks call SizeInfo.a(context) and SizeInfo.b(context), and the names say nothing about which one is width and which is height. That makes it easy to mix up the axes, above all in the rotated check. SizeInfo's accessors should carry readable names, and every caller should use them.

Today fitsNow compares a(context) against widthPixels and b(context) against heightPixels. fitsTurned compares them the other way round, a against heightPixels and b against widthPixels. In SizeInfo, a(context) returns the width in pixels: the display width when the stored value is negative, otherwise the dp value scaled by density. b does the same for height. The logic is sound, but you can only check it by opening SizeInfo.

I am renaming the accessors on SizeInfo itself, to getWidthInPixels and getHeightInPixels, plus isFullScreen in place of c. I prefer this to local comments or wrapper helpers because every caller benefits. That means AdViews, InterstitialController, and probably other users that still need a look all have to move to the new names together, or the build breaks. I will wrap the long conditions across two lines.

Behaviour must not change. A test should pin fitsNow and fitsTurned for a size that fits upright but not turned. It should also cover a negative (full-screen) dimension, which resolves to the display size and so fits exactly.